The gateway request entities build their JSON parameter bodies through `GsonProvider`, and they reach it through several differently named methods. The LTE backup config read request should serialize its `Param` with the app's shared Moshi instance, so every gateway request produces its body the same way.

Right now the constructor builds its parameter body by calling `GsonProvider.get().a(Param.class).c(new Param())`. It is unclear what `a` and `c` mean, and other entities in this package reach the same provider through `getSerializer()` or `getInstance().forClass(...)`. `Param` already imports Moshi's `@Json`, so the field names are declared for Moshi, yet the serializer in use is the provider. I want the body to come from the Moshi instance registered in Koin: `adapter(Param.class).toJson(new Param())`.

These entities are created with `new` from their callers, so injecting Moshi through the constructor would change every call site. A static `KoinJavaComponent.get(Moshi.class)` lookup avoids that, and I am applying it the same way across the sibling request entities. The catch is that Koin must be started before any entity is built. Unit tests that construct these entities need a Koin module that provides Moshi. A test should check that the serialized parameter string uses the `@Json` names and matches the body the gateway expects for `NeMo.Intf.wwan`.